The settings screen seems to keep listening to preference changes after it is closed. If the background-work preference is switched on from anywhere else once the screen is gone, GoalService's alarm probably gets armed again, even though the user never touched the setting. Only the open settings screen should arm or cancel the alarm in response to that preference. The test for the background toggle should also prove that a closed screen no longer reacts.

In SettingsTest, the settings() helper builds PrefsActivity from the intent that MainActivity's settings menu item starts. It calls setup() and returns the PreferenceFragment, but it throws away the ActivityController. That means no test can take the screen through pause, stop and destroy. The background toggle test only checks that checking and unchecking the preference arms and clears the alarm while the screen is up. Nothing checks what happens once the screen is gone. My guess is that the fragment registers a shared-preference listener and never unregisters it, so the listener outlives the screen. I still need to look at PrefsFragment to confirm where it registers and unregisters, and fix that there.

For the test, I keep the controller in a field named screen. Because settings() now assigns that field, it can no longer be static. Robolectric expects the lifecycle to run in order, so I drive it with pause().stop().destroy() and do not jump straight to destroy. Then I write PREF_KEY_ON_BACKGROUND_WORK as true directly through prefs. I use commit() so the write, and any listener it would trigger, happens synchronously before the assertion.

The assertion is that alarm() is still null. This only means something because the test first turned the preference off, which left no alarm. Writing true is exactly the change a leftover listener would answer by arming the alarm. So the test pins that a destroyed settings screen no longer schedules anything, and the earlier on/off checks still cover the live screen.